The resolver helper class still carries placeholder local names: the constructor takes its mode as `i10`, and the catch blocks bind their exceptions as `e10`, `e11` and `e12`. These numbered names carry no meaning, vary from block to block without reason, and make the request, failure-counting and connection-setup paths harder to read and review. I want the constructor parameter and the caught exceptions to have plain, conventional names, consistent across the class, with no change at all to behaviour. A companion helper elsewhere is getting the same cleanup, so both classes should read alike.

Right now `DnsResolverHelper` has a constructor taking an int named `i10` and assigning it to the final field `mode`. Across the class, exceptions are caught under numbered names. The request method catches `Exception e10`, sets `DnsState.requestFailed` to true, and logs through `DnsLogger.error` with `e10.toString()` appended. The response-reading loop and both connection-setup methods catch `Exception | Error e10` and ignore it. The two failure-count lookups in the scoring path catch `e10` and then `e11` and fall back to zero. The report path catches `e12`, marks the failure, calls `updateServerScore`, and logs. The server-list lookup catches `e10` and sets `servers` to null.

Nothing here is broken. The problem is only readability. The suffixes are meaningless, and `e11` and `e12` suggest some link between the blocks that doesn't exist, since each catch is its own scope. The related `ParserHelper` cleanup, where names like `str` become `password`, `msg`, `text` and `language`, shows the direction: names should say what the value is.

For the constructor I'll name the parameter `mode` and assign it with `this.mode = mode`. That keeps the field name unchanged and avoids inventing a second name for the same value. For the exceptions I'll use a plain `e` everywhere, not a descriptive name per block. All but the request and report blocks either ignore the exception or just fall back to a default, and the request and report blocks only call `toString()` on it, so a longer name would add nothing. Because catch parameters are scoped to their own block, reusing `e` in the two adjacent count lookups is fine. The thing I do need to check is that no enclosing scope already declares a local `e` where one of these catch blocks sits, since Java rejects a catch parameter that shadows a local. I'll also check that `this.mode` is the only assignment in that constructor.

Every other reference has to follow its binding: the two `toString()` calls in the logging lines, and the assignment in the constructor. The other constructor, which takes `i1_2 quirks`, is left alone. The logged text is still built from `Preconditions$zzc.b("")` or `str5` plus the exception string, and the fallbacks (`count = 0`, `count2 = 0`, `servers = null`) stay exactly as they are. The multi-catch forms keep both `Exception` and `Error`.

Since behaviour shouldn't change, a compile plus the existing tests are the main check. If I add a test, it should confirm two things. First, a helper built with a given int exposes that value through `mode`. Second, a failing request still sets `DnsState.requestFailed` and returns an empty string. Both would pass before and after the rename.